The app-recommendation helper's public static switch is named `disabled`, but it does not turn the recommender off. It only skips the installed-package check, so every entry counts as not installed and is kept. Callers such as the debug setter, and its comment, wrongly suggest it disables recommendations entirely. Some local names are also misspelled or meaningless ("recommand", a bare `s` for the analytics event key). The names should say what they do so readers and test setup aren't misled. Behaviour should stay exactly as it is.

Right now `AppRecommender.disabled` is read in one place, at the top of `isNotInstalled`. When it is true, that method returns true before any URL or package lookup. Nothing else in the class gates on it, so preloading, the exit dialog and market launching all keep running. The name promises more than it does, and the debug setter in the other class repeats the confusion with a comment saying debug mode "disables AppRecommender". I want to rename the field to `installCheckDisabled`, which matches the existing comment ("every entry counts as not installed and is kept"). A semantic change, such as making the flag actually suppress recommendations, is not what's wanted. That would change behaviour in debug mode, and here I only want clarity.

Because the field is public static, renaming it breaks every reference. I need to update `setDebug` (assignment and comment) and the test launcher that resets it to false between tests. I should also search the project for any other readers, since there are probably none but I haven't confirmed it. While I'm here I'll fix the misspelt `recommandEntries`, both the static list and the local in `preloadImages` that shadows it under the same name. I'll rename the local `s` in the market click handler to `eventKey`, since it holds the package id with dots stripped that is passed to `MobclickAgent.onEvent`. In the other class, `wapperRelative` becomes `wrapper` and `mSharedPreferences` becomes `preferences`. All of these are pure renames.

There are no edge cases beyond compilation. Existing tests should pass unchanged except for the reset line. A useful check pins down that with `setDebug(true)`, `isNotInstalled` returns true even for an empty URL. With it false, an empty URL yields false, which shows the flag still short-circuits only the install check.